Opening a message type whose text file is missing, or whose file never reaches the closing "over" line, leaves that screen without its message list. Such a type should open and show the messages read so far, or an empty list if there is no file. The asset stream should also be released afterwards.

Today entries() opens the asset named after the intent's "type" extra with the spaces removed. It reads until "over" and only then turns lines into messages, as the last step of the try. Any exception, whether from a missing asset or from running past the end without finding "over", goes to an empty catch. So messages is never assigned on that path, probably leaving it null for the adapter. The InputStream is also never closed on either path.

I will assign messages from lines in the catch too. That keeps whatever was collected before the failure, or gives an empty array when the open itself fails. This works only because lines can already be reached from the catch. To close the stream, I hoist fstrm above the try as null, assign it inside, and close it in a finally with a null check. I swallow the IOException from close, because nothing useful can be done about it. MainActivity's per-type counting has the same swallowed-exception pattern and needs the same treatment, so that later counts stay beside their own types. A test should open "No Such Type" and assert that the list adapter's count is 0.